APImageView no longer builds against the Picasso version the project is moving to, and its URL scaling depends on a helper with an unclear name, `r42.a`, that readers cannot follow. Image loading, request cancelling and the density-scaled URL logic should work as they do today, but compile against the current Picasso API and use a standard, readable string lookup. That keeps the widget buildable and understandable.

Today the view gets its Picasso instance with `Picasso.with(getContext())` in the scaled path, in the plain path that loads straight into the view, and in `setTarget` when it cancels the previous target. The newer Picasso takes no context here, so those calls become `Picasso.get()`. Its `Target` also reports failures with the exception, so `PicassoTarget.onBitmapFailed` has to take `(Exception, Drawable)` or it no longer overrides anything. In `setTarget` the local `context` then goes unused. It is harmless, but I should either drop it or leave it on purpose. I also need to check that nothing else still calls the old `with` form or implements `Target` with the old signature.

In `densityUrl` the dot position comes from `r42.a(url, '.', 0, false, 6, null)`. It is unclear what that helper is. From its arguments it probably finds the first '.' from index 0 without ignoring case. I am replacing it with `StringsKt.indexOf(url, '.', 0, false)` and passing the start index and case flag explicitly, so nothing relies on defaults. The `index > 0` check stays as it is. A URL with no dot (-1) or a leading dot (0) still gives null rather than an unscaled URL, and that behaviour should not drift. A test should pin down that those two cases return null, that a normal URL gets its density suffix at the first dot, and that setting a new target cancels the previous one.